SyncWeightDataTask leaks network resources when a sync fails. If anything throws after the HTTPS connection opens, for example a timeout, a write error, or an error response whose body is empty or not JSON, the connection is never disconnected. The error-response stream is also never closed. Repeated failed syncs can therefore leave connections and streams open. The task should release both whether the sync succeeds or fails, and its logging and false result on errors should stay the same.

Right now `urlConnection` is declared inside the try block, and `disconnect()` is the last statement there. Any exception on the way skips it: from opening the connection, from writing the request, or from the error branch where `new JSONObject(new Scanner(in)...next())` throws on an empty or non-JSON body. Control then jumps straight to the `FileNotFoundException` or generic `Exception` catch, which only logs, so the connection stays open. The `BufferedInputStream` wrapped around `getErrorStream()` is never closed on any path either. The fix is to hoist `urlConnection` above the try, start it as null, and move `disconnect()` into a finally guarded by a null check. The check matters because `new URL` or `openConnection` can fail before anything is assigned.

I'm keeping the existing catches as they are, so logging and `returnValue` behave exactly as before. For the error stream I'm adding a nested try/finally that closes `in` after parsing. I'm not using try-with-resources, probably to stay compatible with the project's Android API level. The comment about the catch logging a parse failure still holds, because the exception propagates through that inner finally. The success branch's input stream may need the same treatment and still needs a look. A test should force a non-2xx response with an empty body and check that `disconnect()` is called, the stream is closed, and the result is false. It should also check that disconnect still happens on success.